On the patient groups screen, once I delete my last group, delete mode is left in a bad state. When I then make a new group and tap the top-right button to delete it, delete mode does not start again the way it should. So the new group cannot be deleted. Deleting the last group should end delete mode cleanly, and the next group I make should be deletable like any other. This needs a regression test.

The existing test only checks that the "new group" row on the groups screen makes a group the server keeps and that PatientGroupActivity is still the current screen. Nothing covers what happens after deleting every group. The reported fault is that once the last group is gone, the screen's delete mode is probably still marked active, or its toggle is out of step. Then tapping tv_right after making a new group switches the mode the wrong way instead of entering delete mode. I still need to check how PatientGroupActivity tracks that mode, but the test can pin the outward behaviour either way. I keep the test to visible state and avoid asserting on internal flags, so it holds however the activity is fixed.

The test follows the same driver flow as the existing one. It signs in, opens contacts, goes to the group screen and waits for loading. It enters delete mode with tv_right, taps img_delete, confirms with "确认" and waits again. It then asserts that the stored "groups" list is empty, so I know the last group was really deleted. Next it clicks the last row of list_patient_group, the "new group" row, types "失眠调理" into edit_group_name, completes, and waits. Finally it taps tv_right once more and asserts that the button text is "完成". That label is what shows delete mode is active. It needs a TextView import. I also widen the class comment to describe this second behaviour.